The right-click loot roll in ResourcefulRightclickedProcedure wraps each loop's random upper bound in an explicit int cast, even though the random value already appears to be an integer. The casts add noise to four near-identical loops and hint at a float-to-int conversion that does not happen, which can mislead whoever next tunes the drop counts. I want these loops tidied so the bounds read plainly, with no change to what drops: same tiers, same odds, same count ranges, same items, same pickup delay.

The procedure picks one of four tiers. A 1-in-20 roll comes first, then 1-in-10, then 1-in-5, and anything else falls to the common tier. Each tier runs a for loop whose bound is Mth.m_216271_(RandomSource.m_216327_(), lo, hi), with ranges 1–2, 3–5, 3–10 and 5–20. On the server side each pass spawns an ItemEntity with a pickup delay of 10. Every bound is written as (int) (…). As far as I can tell Mth.m_216271_ already returns an int, since the same call is compared straight against the literal 1 in the tier conditions. That makes the cast a no-op. It only suggests a narrowing conversion that isn't there.

I'll drop the cast and its extra parentheses in all four loops and leave everything else alone. I could pull each bound into a local variable first, but that changes how often the random call runs. Right now the bound is evaluated fresh in the loop condition on every iteration, and a local would evaluate it once, which shifts the distribution of how many items drop. That may be worth looking at separately. It isn't a cleanup, so I keep the expression exactly where it is and only strip the redundant syntax. Before doing this I still want to confirm the return type of m_216271_ in the mapped sources. If it turned out to be something wider, removing the cast would still compile, because the comparison would widen the int counter, so the compiler would not catch that.

Nothing else in the file needs to change. The tier conditions, the Level and client-side guard, the item constants and the m_32010_(10) call all stay as they are. Because the bytecode should be identical, a test here should check equivalence. With a seeded random source, the sequence of spawned stacks per tier should match before and after. A compile check should pass for all four loops.